The quotes screen test checks that the list shows the expected assets, but nothing verifies that tapping a row opens that pair's detail screen with the right market code. Without that check, a broken row tap could go unnoticed.

Today the quotes test in QuotesTest builds the screen, reads the row names from the list and checks that the BTC, ETH and WCT asset names appear. After that it clicks the search button and expects LoginAct to start. Nothing covers what a row tap does. That is the main way a user reaches a pair's detail, so a broken row click or a wrong extra would go unnoticed. I want the test to tap a row and check where it goes.

I take the row view from the adapter for position 1 and call performClick on it. Then I read the next started activity from the shadow. I assert that it targets QuotesDetailAct and that its "code" extra equals the market of the adapter's item at the same position, cast to JsonGetTickers.TickersData. Taking the expected value from the adapter, not from a literal, keeps the test independent of ticker order. This assumes the list has at least two rows, which the three-asset check already implies. Using getNextStartedActivity also consumes that intent, so the search check that follows still sees its own LoginAct intent. The test needs imports for QuotesDetailAct and JsonGetTickers.